The shared base fragment exposes its members under single-letter names: `c()` for the view binding, `p()` for the view model, `l()` as a view-created hook, and `r`/`s`/`t` for interstitial, banner and reward ads. Every screen, including the picture viewer, has to use these names, so its code can't be read without opening the base class, and the extra hook hides the normal Android lifecycle. The base API and its callers should use descriptive names and the standard fragment callback, with no change to what any screen does at runtime.

Today `PictureFragment` returns its Koin-injected `viewModel` from `p()`. It does its setup in `l(view, savedInstanceState)`, which the base `onViewCreated` calls right after `super.onViewCreated`. It reaches every view through `c()`, which only returns `mViewBinding`. That setup does several things: it calls `g_2.d` and `g_2.f` with the activity, sets the lifecycle owner, and wires the header's left image to a `PictureBackListener`. It also loads `pic_path` into `photoView` with Glide, bounds the scale to 0.5 and 2.0, and maps seek-bar bands onto five fixed scales. None of that needs to change. Only the names it goes through are the problem.

I'll drop the `l()` indirection and override `onViewCreated` directly. The base version only forwarded to `l`, so keeping it just adds a second, non-standard entry point. The order stays the same: `super.onViewCreated` (now the Fragment one) runs first, then the screen's setup. The `c()` accessor adds nothing over `mViewBinding`. Other screens such as `CalFragment` already use the field directly, so subclasses can see it, and I'll remove the accessor rather than rename it. `p()` becomes a named abstract, `pageViewModel()`, because outside code such as the camera permission actions and `HomeFragmentTest` call it on the fragment. The ad helpers get names that say which ad they show. `k()` is out of scope here and keeps its name.

The edge cases are about not missing callers. Any subclass that still overrides `l` will stop compiling once the hook is gone, which is useful. But a subclass that overrode `onViewCreated` and also relied on `l` would need its code merged into one override. I still need to check `HomeFragment`: it works in `onActivityCreated`, so it only needs the renames. Every use of `c()`, `p()`, `r`, `s` and `t` in fragments, helper action classes and tests has to move to the new names. The ad helpers should still call into `AdStandIn` as before.

Tests should pin down that behaviour is unchanged. `HomeFragmentTest` should still see the interstitial request and the permission flag, now through `pageViewModel()`. For the picture screen, a test should check that the image still loads into `photoView` and that the scale bounds are 0.5 and 2.0. It should also check that seek-bar progress in each band still gives the expected scale, for example that 45 gives 1.